On the main screen, the highlighted menu item does not always match the current timeline. This happens when the menu shows three items instead of four, and when the menu is rebuilt. The highlight should land on the item for the active timeline in every layout.

Right now the constructor picks the initial selection by hand. It maps `Twitter.timelineType` 4 to index 3 and uses the timeline value directly otherwise, and its own comment admits this assumes all four items are present. The menu rebuild near the `c4` "myself" item does something else: it restores `previousIndex`. That is the raw index from before the rebuild, so it is probably wrong when the rebuild changes which items exist. `updateSelection` already knows how to map a timeline to its index in both the four-item and three-item layouts, per the existing comment. So the bug is duplicated, weaker mapping logic at the two call sites.

I'll keep the `menu.select(0)` in both places so there is a baseline selection, then call `updateSelection()` instead of the ad hoc mapping. I'm not patching the constructor's if/else for the three-item case, because that would be a third copy of the mapping. `previousIndex` may become unused and needs a look. A test should check that each timeline value, including 4, selects the right item both with and without the optional item, at construction and after a rebuild.